The picker tests leave two behaviours unchecked. When the album pick refuses a confirm because more pictures are picked than the limit allows, the test only checks that the preview button is visible. It never checks that tapping it opens the preview of the picked pictures. The strip picker, which opens on a folder, is meant to go on to the photo-operate screen only when two or more pictures stay picked. No test covers that at all. Both rules matter to users, and a regression in either would go unnoticed. The tests should pin down both.

The refusal test picks past the limit and confirms. It then asserts the toast "请选择至多1张照片", asserts that no activity started, and ends by asserting that `select_photo_preview` is `View.VISIBLE`. Visibility does not show that the user can still look at the refused pictures. I want to click that button and follow the intent. It should name `PreviewActivity`. Opened with that intent, the preview should display "1/2", meaning the first of the two picked pictures.

To check the preview's text I need a way to ask whether an activity shows a given string. `MediaTestSupport` already has a private `find` that walks views for a shown `TextView` with matching text. I'll expose it through a small static `shows(Activity, String)` that starts from the window's decor view. That beats adding a view id lookup to the test, because the test only cares about what the user sees, and "1/2" is exactly that. It also stays consistent with how the support class already locates text.

For the strip picker I'll open `FilePickerActivity` directly on the camera folder, with "dir" set to its path and "mediaType" set to 1. The folder's pictures start out picked, and the grid adapter fills asynchronously. I'll wait on `TestSupport.waitFor` until it reports three entries before touching anything. The grid then needs a layout pass so `getChildAt(0)` is a real child. I'll call the file's `layout` helper, which probably measures and lays out the view, and do it again before the second tap because the adapter may have redrawn. Tapping the first cell drops one picture, and the finish label should read "完成\n (2)". Finishing then should start `PhotoOperateActivity` with two entries under `IntentKey.PATHS`. That checks both the target and the payload rather than only that something started.

The edge I care about is the boundary. Dropping a second picture leaves one, and a finish click must then start nothing. I'll run `MediaTestSupport.settle()` before asserting that the next started activity is null, so any deferred start has a chance to show up. Checking the null after settling, rather than immediately, keeps the assertion from passing only because work was still queued.

Beyond the test file, the only other change is the new `shows` helper in the support class. The test needs imports for `GridView`, `FilePickerActivity`, `IntentKey` and `PreviewActivity`. I'll also extend the class comment so it mentions the preview after refusal and the two-picture rule of the strip picker.